The register module gets its register interactor factories by going through the current project config's auth setup. The factories are the same for every project, so this indirection adds nothing. It also keeps the shared auth setup carrying register factories that only this module needs. Registration should use the shared register factories directly, and the shared auth setup should stop exposing register factories. Each sign-in system must keep registering exactly as it does today.

Right now SocialRegisterModule builds the ISocialRegisterInteractor by reading ConfigProvider.currentConfig.auth.registerInteractors. It then picks the factory method for the authSystem fixed at construction, for example facebookRegisterInteractor with the token provider, the lazily obtained authenticator, the validator and a RegisterFunction over GarlaVelRestRequestRx.Users. ProjectAuth's registerInteractors getter already just returns ProjectRegisterInteractorsImpl. Going through the config only hides a constant and forces ProjectAuth to describe register factories. So I will point the module straight at ProjectRegisterInteractorsImpl, replace the ConfigProvider import with that one, and drop the registerInteractors property and its mention from ProjectAuth's comment. I am not leaving the config lookup in place even if something still reads auth.registerInteractors, which I need to check, and any other users have to move as well.

The when over authSystem, the RegisterFunction and the lazy authenticators stay unchanged. Only the source of the factories moves. I will update the module's doc comment to say where the interactors come from. A test should pin down that each AuthSystem value still yields an interactor from the matching factory, and that only that system's authenticator is requested from its Lazy.